The gallery item binding with the left, right and overlay images still reaches its binding adapters through opaque accessors on the binding component, loads its placeholder drawable through an in-house resource helper, and overrides a field-change hook with an unclear name and the old parameter order. The sibling bindings are moving to the readable data-binding API, so this class should follow suit. It needs to keep compiling against the updated base class and component, and it must behave exactly as it does now: the same visibility, margins, listeners, image loads and placeholders. Keeping all the bindings aligned makes them easier to read and maintain.

Today `GalleryItemBinding4.executeBindings` calls `mBindingComponent.e()` whenever it needs the view adapters and `mBindingComponent.h()` whenever it needs the image adapters. It uses `e()` for `setVisibleOrGone` on the two large images, for `setBottomMargin` on the right image, for `setBackgroundByType` on the root layout and for `setHideIfEmpty` on the thumbnail frame. It uses `h()` for all three `loadImage` calls. The placeholder for the two large images comes from `ResourceLoader.getDrawable`, and the class overrides `u0(int localFieldId, int fieldId, Object object)`, which just returns false. Nothing in those names tells a reader what they do.

I am not making this change in isolation. `GalleryItemBinding3`, `ExampleAdItemBinding`, `GalleryAdBinding` and `ImageLoaderBinding` are all switching to the same vocabulary. The component now exposes `getViewBindingAdapters()` and `getImageBindingAdapters()`. The placeholder comes from `AppCompatResources.getDrawable`. The field-change hook is `onFieldChange` with the parameters ordered `(int localFieldId, Object object, int fieldId)`. Once the base class declares that signature, the `@Override` on `u0` stops compiling here, and so do the `e()`/`h()` calls if those accessors go away. This class therefore has to move in the same step.

The simplest approach is a mechanical rename that leaves every call's arguments alone: same views, same URLs, same fit types, same trailing nulls, same dimension resource. I considered adding a local alias for the adapters, the way `GalleryAdBinding` stores `viewAdapters` and `imageAdapters` in locals. Keeping the direct calls gives a smaller, easier-to-check change, and the two styles behave the same. In the imports, `resources.ResourceLoader` gives way to `androidx.appcompat.content.res.AppCompatResources`. `ViewBindingAdapters` is still used by name, so its import stays.

The parameter reorder in `onFieldChange` needs care. The body ignores every argument and returns false, so swapping the `int` and `Object` positions changes nothing at runtime. The signature still has to match the base declaration exactly. If I kept `(int, int, Object)`, it would be an overload that never gets called, and `@Override` would flag it. I am keeping the parameter names `localFieldId`, `fieldId` and `object`, so the names still say what each argument is.

Some behaviour has to survive unchanged. The two images still receive opposite visibility flags under `dirtyFlagsAndVisible`. The listeners and the bottom margin are still applied only when bit 128 is set, which means a full rebind. A null `galleryUrls` still passes a null URL and a null fit type into both `loadImage` calls and into `setBackgroundByType`. The overlay still loads the cropped URL with no placeholder. I should also check that `AppCompatResources.getDrawable` resolves `lo_ic_loader_center_small` the same way the old helper did. It probably handles vector drawables at least as well, but I will confirm that before relying on it.

For verification, the main check is that the module compiles against the updated base class and component. Beyond that, a binding test should pin down the observable results. After a full rebind, both large images and the overlay should have click listeners and the right image should have its bottom margin. Toggling the visible flag should show one large image and hide the other. Setting a gallery item should load the same large URL into both images with the loader placeholder. A null thumbnail should hide the frame through `setHideIfEmpty`. Finally, `onFieldChange` should return false for any input.